Push notifications are not tied to the account lifecycle on the main screen. When a signed-in user arrives there, or signs out from it, nothing about their push subscription is surfaced or confirmed. A signed-in user should be offered a push subscription, and logging out should tell them they are being unsubscribed before the app finishes and returns to sign-in. Without this, a signed-out device may keep receiving notifications meant for an account that is no longer there.

The main-screen tests cover sign-in start-up, the tabs and sharing, but they say nothing about push. Elsewhere, opened pushes now route through a handler into TabbedMainActivity and the comment view, and incoming pushes are shown by a declared extender service. So the remaining gap is the subscription itself and how it follows the account. I want a test on TabbedMainActivity that pins that behaviour, using the OneSignal test double's setSubscription to drive state. I assume it reacts through a dialog, because the assertions read the latest alert dialog's message.

The test starts with the subscription off, starts the activity signed in through the existing start helper, then flips the subscription on. The latest dialog should carry the subscribe_notifications string. Next it calls showLogoutDialog, presses LOGOUT's positive button with the existing press helper, and the latest dialog should now carry unsubscribe_notifications. After that the activity should finish, BrisariaAccountManager should no longer return an account, and the next started activity should be AuthenticateActivity. I am checking dialogs through ShadowAlertDialog and not through log output, because the message a user sees is the contract.

One ordering detail: finishing is asynchronous, so I wait with ShellFixture.waitFor on isFinishing before checking the account and the next activity. The unsubscribe message has to be asserted before that wait, while it is still the latest dialog. The production side probably needs both strings and the logout path to trigger unsubscribing. I still need to confirm how the real listener is registered.